Syncing items does not record when the sync happened, so the wishlist's last sync time is never updated and the wishlist probably keeps being reported as stale right after a successful sync. A sync should store the current time as the wishlist's last sync time.

Today `SyncRepository` has no `syncItems` implementation, so nothing writes `syncInfo.wishlistSync.lastSyncTime`, the value `isWishlistSyncStale` reads. I need to set that one nested field to the current time without disturbing anything else held in the settings stored by `setSettingsFourth`.

I could rebuild the nested `wishlistSync` message through its builder and set it back. Instead I encode a small fragment: field 1 of `SyncInfo`, length-delimited, holding int64 field 1 set to now. I merge it into `settingsFourth.toBuilder()` inside `ReaderUpdater(dataStoreHolder())`. Protobuf merging overwrites the scalar and recurses into the nested message, so the other sync fields and the other `wishlistSync` fields are left untouched. This matches how `addSiteMessage` is written elsewhere.

The length prefix must be exactly `computeInt64Size(1, now)`, because that size includes the inner tag.

A test should call `syncItems` and then check three things:
- `lastSyncTime` is close to the time of the call and `isWishlistSyncStale` returns false;
- the other `SyncInfo` fields are unchanged;
- a second call replaces the earlier timestamp.